The debugging suite's CMP vendors screen needs tests that store a real TCF v2 consent string and check which networks show as granted or not granted. The only code that builds such a string is a private helper inside ConsentResolverTest, so other test classes cannot use it. Copying the bit-level encoding into each new test would be error-prone and would drift over time. The encoder should be usable from any test in the module, under the same name and with the same behaviour, so the new screen tests can build consent strings for chosen vendors.

Today `tcString(vararg vendors: Int)` is a private member of `ConsentResolverTest`. It writes a TCF v2 core string bit by bit. The header has version 2, fixed created and updated times, CMP id and version, language "EN", vendor list 100 and policy 2. All 24 purpose bits are set, publisher country is "ES", and the vendor consent bitfield runs from 1 up to `vendors.max()`, with a bit set only for the vendors named. There are no legitimate-interest vendors and no publisher restrictions. It then pads to a whole byte and base64url-encodes without padding. It works, but only that class can reach it.

The new debugging suite screen tests live in another package. They need exactly this string to drive the CMP vendors screen, whose `GetNetworksConsent` groups partners by `hasTcConsent` for their `tcf_vendor_id`. I'll move the function out of the class to the top level of this file and make it `internal`. That lets other tests import it as `com.drabenex.xmediator.consent.tcString` while keeping it inside the module. A companion object would force callers to write `ConsentResolverTest.tcString`, which ties them to an unrelated test class. A duplicate copy would be a second encoder to keep correct. The body stays as it is, and the calls inside `ConsentResolverTest` still resolve to the same name, so they need no edits.

One edge case carries over. `vendors.max()` throws on an empty argument list, so callers must name at least one vendor. That holds for current use, and I'm not changing the function's behaviour here. Internal visibility only reaches code in the same module. I'm inferring the screen tests compile in the same module's test source set, but that still needs a check.

Nothing else in this file changes. The other work is the screens test importing the function. To pin this down, the existing `ConsentResolverTest` should keep passing unchanged, which shows the move didn't alter the encoding. The screens test should then store a string granting some vendor ids and assert that partners with those `tcf_vendor_id`s show as granted, while the others show as not granted.